Preference strings such as buyType, userInfo, device_type, orderData and selecthouse are read throughout the app through SpUtils.getString3, an accessor whose name says nothing about how it differs from the ordinary string getter. All of these reads should go through the one standard getter, so there is a single clear way to read stored strings. Behaviour, including post-payment navigation in the cashier screen, must not change.

In the cashier screen, when PayType is 1001, four independent ifs read buyType through SpUtils.getString3 and call equals on the result. "2" opens RentalOrderManagerActivity, sets RESULT_OK and finishes. "1" does the same with GroupBuyActivity. "3" opens RentalOrderManagerActivity, sets no result, clears GroupBuyActivity instances through ActivityStack and finishes. "4" only sets RESULT_OK and finishes. Any other value leaves the activity open. The same odd getter is used for buyType in the order screen, for userInfo in several places, for the D3/D3S device_type checks, for selecthouse, and in the SmartOrderTest setup that reads AppTokenValue. I want every caller on SpUtils.getString, so I am changing the call sites across the project rather than adding another wrapper.

The main risk is a mismatch between the two getters. Every buyType and device_type read calls equals directly, so getString must return a non-null default where getString3 did, or these screens will throw. It also has to read the same preference store that the writers of these keys use. I still need to confirm both in SpUtils before switching. A test should check that each buyType value from "1" to "4" gives the same navigation and result as before, that an unknown value leaves the activity open, and that SmartOrderTest still gets the tenant token.